The HUD renderers each hard-code the same text colours as raw hex: the light body text 0xFFE6E8EA, the grey muted text 0xFF8A9199, plus a few others. In the minimap, the coordinate and biome readouts use these literals directly. Changing the palette means hunting down every copy, and they drift apart easily. All HUD text colours should come from the shared theme so the look stays consistent and can be changed in one place.

Right now MinimapRenderer draws the coordinate row with Ui.textCenter in 0xFFE6E8EA and the biome row, including its n/a fallback, in 0xFF8A9199. The same two values are repeated across the keystrokes, supply, tracker, performance, module list, compass and perf graph renderers, and in HudState and HudPainter. Some use uppercase and some lowercase hex. Theme already exists and provides accent(), so it is the natural home for named palette entries. I'll give it TEXT and MUTED, plus WARN and TEAL for the tracker's other-dimension colour and the sprint-on colour. Then each renderer imports Theme and uses these names. MinimapRenderer needs the new import.

I'm keeping the ARGB values identical so nothing renders differently. I'm not touching the background fills built from (alpha << 24) | 0x101215, because they are computed per frame from alpha, not fixed text colours. The red warning colour 0xFFE06C6C and pure white for pressed keys also stay literal for now. These should probably be constants rather than methods like accent(), since TrackerRenderer uses one as a static field initializer. A test should check that Theme.TEXT and Theme.MUTED equal the previous hex values, so the on-screen colours stay the same.